The add-oil-card screen records the wrong card type. The sy row sets type "1" and the sh row sets "2", which is the reverse of what the server expects. The check mark also stays put when the user taps a row. The add button sends a request even when the service agreement is not ticked, and even when the confirmation number differs from the card number. The sy row should give "2", which is already the default, and the sh row should give "1". The check mark should follow the tapped row. Adding should only go ahead once the agreement is ticked and both numbers match.

Right now the two row click handlers in onCreate only assign cardType: add_olibar_item_sy sets "1" and add_olibar_item_sh sets "2". Nothing updates the check mark on either row. The class comment says cardType starts at "2", the value the sh row sets. The add button builds an AddCardRequest from three of the fields as typed (number, name and phone), with cardType and the token from LoginNavigator, and passes it to presenter.addCard. The existing comment admits that the confirm field is never compared with card_no. The only gate is updateSubmitState. It enables the button when the number, confirmation and name are non-empty after trimming and the phone passes PayResultActivity.a_2.k. It never looks at the agreement box.

So there are three problems. The type mapping is reversed, so the default of "2" belongs to sy, not sh, and the doc comment needs to say so. A row tap changes state the user cannot see. Submitting also bypasses two checks the form implies: the agreement checkbox and the confirmation field. The button's enabled state cannot cover these, because updateSubmitState runs only when the four text fields change. That is why I check at click time rather than putting the agreement into the enabled condition.

I am moving the three click actions into one handler class, AddTalreNexClick, with a numeric selector: 1 for sy, 2 for sh, 3 for add. I am doing the same on the buy screen, where the meal and buy clicks go to separate listener and handler classes. An inline lambda would be shorter, but keeping both screens in the same shape makes them easier to maintain. Because the handler lives outside the activity, it cannot reach the private cardType or updateSubmitState. I add small static accessors in a companion object: getCardType, setCardType and refreshSubmitState. I also add findCachedView so the handler can look up the row and field views. The comment before attachView still holds: the view is attached before any click can reach the add path.

For the add action, the handler reads the number and the confirmation and compares them after trimming both. It requires add_olibar_agreement to be checked. Only then does it send the values as typed. LoginNavigator is no longer used in this file, so the handler probably fetches the token itself and calls presenter.addCard. That call still leads to showOrderResult or showError. I still need to decide what the user sees when a check fails, probably a toast, and confirm it matches the rest of the app. For the rows, moving the check mark means clearing it on one row and setting it on the other. The starting mark should agree with the default type "2" on the sy row, which needs a look in the layout.

Other project-wide changes touch this file as well. StatusBarUtils now lives in app.client.core.util, and the buy screen and the user info screen import it from there too. The text-change registrations on the four EditTexts move from a to subscribe on the object returned by PayResultActivity.a_2.a. I need to confirm that subscribe is the method that type exposes. Each field must still trigger updateSubmitState.

A Robolectric test should open the add screen from my-cards and check that request code 10002 is used. It should fill the four fields and confirm the button enables. Tapping the sh row should give type "1" and move the check mark there, and tapping sy should give "2". The test should show that a mismatched confirmation, or an unticked agreement, produces no add request. With a matching pair and the box ticked, the card should be added, the screen should return 10003, and the card should appear in the reloaded list.